The paged list view models declare fetchPage with an unclear return type, h.a.n_2, and import PageModel from different packages. I want every view model to use the standard RxJava Observable and the one PageModel in app.domain.model, so the overrides line up and the code reads clearly.

Today CategoriesViewModel overrides fetchPage with a return type of h.a.n_2<YPYResult<GenreModel>>. It takes PageModel from app.domain.base and returns apiRepository.getGenres(), ignoring the page input. Some siblings import PageModel from app.common instead. An @Override only compiles when the parameter types match the abstract BaseViewModel.fetchPage exactly and the return type is the same type or a subtype of it. So the return type and the PageModel package have to change together in the base class, its anonymous RemoteSource.load, and every subclass.

Java has no type aliases, and wrapping or converting inside each fetchPage would only add noise. So I am switching the declarations to io.reactivex.Observable. I still need to check that ApiRepository.getGenres and the other getters, and CachedListUseCase2.RemoteSource, really use Observable and app.domain.model.PageModel, or this will not compile. A test should pin down that the categories fetch still returns the genre result whatever offset, limit or query it is given.